On the battery optimization screen, the status icon for the "ignored" state comes from an unclear helper, I.b_2.d0(), while the other state uses a standard Material rounded icon. The "ignored" state should show a clearly identified full-battery icon, so both branches pick their icon the same way.

Right now statusIcon is picked from ignoreState. When the state is true it calls I.b_2.d0(). When it is false it calls BatteryAlertKt.getBatteryAlert(Icons.Rounded.INSTANCE). The color and both texts follow the same boolean, with accentInfo and the "ignored" wording for true, and surfaceBright and the "not whitelisted" wording for false. I can't tell from its name what d0() returns. That branch is hard to reason about and sits apart from the Material icon used in the other branch. I'll call androidx.compose.material.icons.rounded.BatteryFullKt.getBatteryFull(Icons.Rounded.INSTANCE) directly. That matches the alert branch and keeps the icon set the same.

The rest of this row stays as it is: the statusColor choice, the 21-unit Icon size and the flags passed to Material3.Icon. I use the fully qualified name because BatteryFullKt probably isn't imported yet. Whether anything else still uses I.b_2.d0() needs a look. A check should confirm that a true state renders the full-battery rounded icon in accentInfo, and a false state renders the alert icon in surfaceBright.